When the cost panel gets a height below MIN_ICON_HEIGHT or a width below MIN_ICON_WIDTH, the layout divides by zero and crashes. This can happen on small windows or during transient layout passes. The panel should still lay out, with at least one row and one column, instead of crashing.

The layout code computes rows as h / MIN_ICON_HEIGHT and columns as w / MIN_ICON_WIDTH. It then divides h by rows and w by columns to get the cell size ch and cw. When h or w is smaller than its minimum, integer division yields zero, and the next division throws an ArithmeticException. Measure passes with tiny or zero sizes are probably common, for example before the view is attached or while it animates, so this has to be robust.

The smallest fix is to clamp rows and columns to at least one with Math.max. A single cell then takes the whole available dimension, which may be below the minimum icon size, but it avoids the crash. I prefer this over returning early, because iconWidth and the later geometry still get set consistently. The example in the comment (h = 1003, w = 720) is unaffected because the clamp only applies when the quotient is zero. A test should lay out the panel with w and h of zero and just under each minimum, check that nothing throws, and check that the cell size equals the given dimension. Whatever later code derives the second-level and group-panel heights from rows and ch probably needs a look to confirm it handles a single row.